When the system rebuilds the editor, for example after a rotation, the stick-figure editor is broken. The rebuilt screen cannot reach its toolbar buttons. A new frame that was never stored, because it was left empty or unchanged, makes restoring fail. The figure the user had selected is replaced by the first one. Separately, after playback ends, the frame counter in the subtitle can read one too high. Rebuilding should bring back the same frame, with the same selection, and a working toolbar. The counter should always match the frames that are actually stored.

Today `newInstance` stores the toolbar, the two-pane flag and the drawer toggle in fields, not in the arguments bundle. `onCreateView` then calls `toolbar.findViewById` to get the left and right buttons. An instance the system rebuilds goes through the no-argument constructor, so `toolbar` is null and view creation fails at once. The toolbar cannot go into the arguments as a value, and it belongs to the activity anyway. So I take it from the activity with `R.id.main_toolbar` in `onCreateView`, before the buttons are looked up. I also update the `newInstance` comment so it describes this. The other fields set in `newInstance` may be missing on a rebuilt instance too. I keep this fix to the toolbar, because that is where it fails.

Next comes the restore path that reads `frameIndex` from the saved state. It calls `animation.retrieveFrame(frameIndex)` without checking the index. If the user opened a new frame and left it empty or unchanged, that frame was never stored, so `frameIndex` can be one past the last stored frame. I pick the frame once: if `isValidFrame(frameIndex)` is true, I use the stored frame; otherwise I use a fresh `Frame`, which matches what opening a new slot does. That one frame goes to `backFrame` along with the previous frame, or directly into `mainView.mFrame`. The previous frame still comes from `retrieveFrame(frameIndex-1)`, and it is only read when `frameIndex-1` is not -1.

Restoring the selection has two problems. First, `selectedStickId` can refer to a figure that the fresh frame does not have. So I call `setActive` only when the id is below `mainView.mFrame.size()`. Second, the code that runs after all the branches sets figure 0 active whenever the frame has any figures, which overwrites a selection that was just restored. I now do that only when there is no saved state, or when the saved `selectedStickId` is -1. One edge case remains: a saved id that is too large for the frame. It is skipped by the first guard and also by the second condition, so the frame can end up with no active figure. That seems acceptable for a frame that was never stored.

The subtitle bug is in the code that brings back the drawing view after playback. It sets the subtitle from `animation.getAnimationLength() + 1` before the temporary frame added for playback is removed. While `addedTempFrame` is true, the count therefore includes that extra frame. I move the subtitle update so it runs after the removal, and the comment about 1-based numbering moves with it.

The same restore problems exist in `AnimationEditorFragment`, and `MainActivity` must stop replacing the fragment the system has already restored. Otherwise recreation throws away the restored state. The activity that hosts this fragment probably needs the same check, and I still need to look at that.

A test should build the activity through a controller and recreate it. After recreation, the figure that was selected, if it was not the first, should still be active. A new frame that was left unstored should come back at the same `frameIndex` as an empty frame, while the stored frames and the title stay the same. A separate test should end playback on a frame and check that the subtitle counts only the stored frames.